Screens in the app use several differently named helpers to pop up a short message. `showToast` takes a string resource id, `showToastText` takes ready-made text, and some fragments use `showNotice` or `showMessage` for what is really the same brief notice. This makes calls inconsistent and makes it easy to pick the wrong helper. I want one name, `showToast`, to cover both cases: a resource id or plain text. Product editing, customer adding, sorting and discount screens should all show their messages the same way, with no change to the text users see.

Today `ProductAddActivity` mixes two calls. `showToast(R.string.guess_product_error)` and `showToast(R.string.net_error_warning)` handle resource ids. Everything built at runtime goes through `showToastText`. That covers PLU check results from `ScaleWeightUtil.checkPluCode`, `data.getAllErrorMessage()`, the image-upload warning, the stock-loading error, `error.getMessage()` and the literal "商品数量大于99999，无可用条码". The same split shows up in `SortingOperateFragment`, `SortingOperateFragmentBak`, `CustomerAddActivity` and `PopHangEntireDiscount`. `SelectSortingOrderFragment` goes further and uses `showNotice` and `showMessage` for the order-count texts and the failure message. The problem is naming, not behaviour: callers have to know which variant fits which argument type.

I want `showToast` to accept either an int resource id or a String, so call sites just pass what they have. I will switch every `showToastText(x)` to `showToast(x)` and keep the argument expressions exactly as they are. That includes the `getString(...)` concatenations and formats, so the displayed text stays identical. The base classes (`BaseActivity`, `BaseFragment`) still need a look to confirm a String overload of `showToast` exists or is added there. If it behaves the same as `showToastText`, I can then retire or delegate the old name. I prefer one overloaded name over keeping `showToastText` and aliasing it, because the goal is a single entry point. Leaving both would let the split creep back.

Overload resolution is the edge case I care about most. Every converted argument has a static type of String: `getAllErrorMessage()`, `getMessage()`, `getString(...)` and string literals. So the compiler picks the String overload, and none of them can collide with the int version. Several of these values can probably be null at runtime, such as `error.getMessage()` or an empty error message. The String overload must handle null or empty text at least as gracefully as `showToastText` did, and I should check that before relying on it.

`SelectSortingOrderFragment` is the one place where behaviour may shift. `showNotice` and `showMessage` may have used different presentation than a toast, for example a dialog or a different style. Moving them to `showToast` is intended for consistency, but I should confirm nothing there depended on a blocking display. The error branch calls `getActivity().onBackPressed()` right after the message. A toast survives leaving the page, which is probably fine and maybe better than a message tied to the fragment. Other files beyond these need the same sweep, so I will search the whole project for remaining `showToastText`, `showNotice` and `showMessage` callers.

The key check is a clean compile with no remaining references to the old helper. A test should then confirm that `showToast` with a String shows that exact text, and `showToast` with a resource id shows the resolved string. Passing null or empty text must not crash. Spot-checking the PLU validation failure and the "no available barcode" path in `ProductAddActivity` would confirm the user-visible text is unchanged.